Our dialog subclasses all reach their views through a binding field they inherit from BaseDialog, but that field carries no specific type. So every access in ConfirmDialog, MessageDialog, StorageDialog, HostDialog, InputDialog and the rest is wrapped in a cast to the dialog's own binding class, often with an extra cast to TextView or CompoundButton. The code is hard to read, and a wrong cast only fails at runtime. Each dialog should instead see its own binding with the right type, so views can be used directly and the compiler checks every access.

Right now ConfirmDialog extends a raw BaseDialog. Its binding field is not typed as DialogConfirmBinding, so onCreate and updateCountdown cast it on every use. For btnNegative, btnPositive and tvMessage there is also a TextView cast before setText. Only because of those casts does the file import android.widget.TextView. The other dialogs do the same: MessageDialog casts to DialogMessageBinding and then TextView or View, StorageDialog to DialogStorageBinding and CompoundButton, HostDialog to DialogHostBinding and CompoundButton, and InputDialog to DialogInputBinding.

The cause is in BaseDialog. It has one binding field for all dialogs, declared as a common supertype, so the concrete binding class is lost. The inner TextView casts also suggest the fields were not seen as their real widget types through that path. My plan is to make BaseDialog take a type parameter for the binding, probably bounded by ViewBinding. Its field then has that type, and each subclass states its binding class in the extends clause, here BaseDialog<DialogConfirmBinding>. A typed getter in each subclass, or a local variable with a cast at the top of onCreate, would cut the noise but keep an unchecked cast in every dialog and need repeating wherever binding is used, such as updateCountdown. The generic parameter puts the typing in one place and lets the compiler check it.

Inside ConfirmDialog the behaviour must not change. Skip mode still shows "OK" and "SKIP (15s)" with the "Learn how to get started ?" message. The other mode still shows "NO" and "YES (45s)" with context.getString(StringIds.confirmMessage). In both modes btnPositive gets setFocusableInTouchMode(true) and requestFocus, the click listeners stay as they are, and updateCountdown still formats "SKIP (%ss)" or "YES (%ss)". Dropping the TextView casts only compiles if btnPositive, btnNegative and tvMessage are declared in the generated binding as TextView or a subclass. That depends on the layout XML and still needs a look. The same goes for swExternalStorage and cbAutoSync needing to be CompoundButton subclasses. One edge case: updateCountdown can be called before onCreate. It already reads binding, so how BaseDialog handles that is unchanged, but I should check when BaseDialog sets the field.

The change reaches every subclass of BaseDialog. Each needs its type argument, its casts removed, and unused imports dropped. TextView goes from ConfirmDialog, MessageDialog and HostDialog. CompoundButton goes from StorageDialog, but HostDialog keeps it because other code there still uses it. Any dialog that keeps a raw BaseDialog will still compile but with raw-type warnings, so I should search for every extends BaseDialog. BaseDialog's inflate step has to produce the typed binding, probably through an abstract factory method or a class passed in.

This is mostly a compile-time change, so building is the main check. A useful runtime test is to build ConfirmDialog in each mode and confirm the button labels, that the positive button has focus, and that updateCountdown(n) makes the label "SKIP (ns)" or "YES (ns)".